When contacts are read from the address book, the company field always holds the contact's display name instead of their actual employer. So anything that shows or groups by company is wrong for every contact. A contact with no given name also ends up with the literal text "null" as its first name. The wanted outcome is that company holds the organization's company name, or an empty string when the contact has none, and that a missing given name gives an empty first name. The same fix is needed in the contact picker used for SMS recommendations.

While building each contact's map, the code reads from the StructuredName cursor. It takes GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME, then reads a variable called company from DISPLAY_NAME again and stores it as "company". Company data is not part of the StructuredName row at all. It sits in a separate Data row with the Organization MIME type, so the current code can never get it right. The first name is stored as "" + given, which turns a null into the string "null".

To fix this I query ContactsContract.Data for rows whose MIMETYPE is Organization.CONTENT_ITEM_TYPE and whose CONTACT_ID matches, and read Organization.COMPANY. The same logic is needed in SMSRecommendSelectContactActivity, which has the identical bug. So I put it in a static helper that takes a ContentResolver and the contact id, and both activities call it. That is better than adding the Organization MIME type to the existing name query, because that query's loop assumes StructuredName columns.

I run the lookup after nameCur is closed, so every contact gets a company entry, even one with no name row. That contact previously got no company key at all. If there are several organization rows, the last non-null COMPANY wins, which matches the existing last-row-wins rule for names. Null COMPANY values are skipped, so the result is never null and defaults to "". The firstName fix is a simple null check. The display name keeps its "" + display form for now. A test should check three cases: an organization row's company ends up under "company", a contact without one gets "", and a contact with a null given name gets an empty firstName.